When a user leaves a chat room that was opened from a notification or from the splash screen, the app should return them to the chat list on the free-chats tab with a fresh task. Today that navigation does not work as intended and the chat list is not shown cleanly.

When the previous screen's name matches the splash activity (or the notification path handled by the same condition), the back handling in ActivityChatRoom sets ActivityNavigationChat.currentTab to FREE_CHATS and starts ActivityNavigationChat. The intent's flags are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the existing task is never cleared, and the chat room or splash can probably stay in the back stack beneath the new list.

The fix is to add FLAG_ACTIVITY_NEW_TASK and keep the other two flags. Then the task is wiped and ActivityNavigationChat becomes its root. I keep CLEAR_TOP because it does no harm. I don't reach for finish() or a custom back-stack setup, because the flag combination is the standard way to get a clean root. A test should check that after backing out of a chat room reached this way, the navigation activity is the only one in the task, it shows the free-chats tab, and pressing back again leaves the app.